Several accessors in TransactionsGroup read items out of groupValuesArray through an odd double cast, first to Object and then to String or Double. It makes the currency-name lookup and the incomes-minus-expenses string harder to read than they need to be. I want these casts simplified to a single direct cast, with each method returning exactly what it returns today.

Right now getGroupCurrencyName searches groupValuesNamesArray for "CURRENCY_NAME" and returns the matching entry of groupValuesArray cast through Object to String. The balance formatter subtracts index 0 from index 2, both cast through Object to Double, and passes index 1 as the currency name. It calls NumberFormatHelper.stringFromCurrencyNumber with two extra true arguments when showInReportCurrency is set. The hop through Object only makes sense if the element type can't be cast straight to String or Double. That happens with something like a concrete unrelated type or a generic bound that rules it out. I'm inferring that groupValuesArray holds a plain Object or similar supertype, so a direct cast compiles. I still need to check its declared element type before I drop the intermediate cast.

I'm keeping every cast target, index and argument as it is, so runtime behaviour doesn't change. A wrong element type still throws ClassCastException, a missing currency name still returns null, and the outer (Double) around the subtraction stays. I won't touch the index assumptions or the showInReportCurrency branching here. A test should pin the returned currency name, the null case, and the formatted balance in both branches.